The abstract methods in AbstractLogger have meaningless parameter names such as i, obj, th and str. That makes the contract for subclasses hard to read and out of step with the concrete helpers in the same class. The parameters should get descriptive names that match those helpers.

AbstractLogger declares print(int i, Object obj), printWithThrowable(int i, Object obj, Throwable th) and setTag(String str). The non-abstract helpers around them already use logLevel, message, e and tag. For example, one helper calls printWithThrowable(logLevel, null, e), and logFourWithThrowable takes logLevel, tag, message1, message2, message3 and e. So the abstract signatures are the odd ones out. Anyone writing a subclass has to guess what i and obj mean, and IDE-generated overrides inherit those opaque names. I'll rename them to logLevel, message, e and tag so the contract reads the same way as the helpers.

This is a rename of parameters only. Types, order and method names stay as they are. The Java signatures do not change, so existing subclasses and callers compile untouched. Subclasses may still use the old names in their overrides, and it is probably worth a look to align them, but that is not required. No behavioural test applies. It is enough that the project still compiles and the existing logging tests still pass.